DebugSettings has several local variables that take the remainder of a counter modulo 2 and are never read afterwards. They clutter the code and trigger unused-variable warnings. Please remove these dead computations, with no change to behaviour or to the values of the phase and cursor fields.

In DebugSettings, the debug-mode accessors, the stacktrace-recovery initialisation and the decode loop each bump a phase or cursor field by a constant and store the result modulo 128. Right after, they assign the same intermediate value modulo 2 to a local such as i4, i5, i1 or i3. None of these locals is read later in the lines I'm looking at. Integer remainder has no side effects, so these statements are pure dead stores. Their only effect is warnings and noise around otherwise simple logic.

I'm deleting just those modulo-2 assignments. The sums and the modulo-128 writes to accessPhase, accessCursor, initPhase, initCursor, decodePhase and decodeCursor stay exactly as they are. I'm not tidying the counters themselves, because they are fields that other code may read, and changing them could alter observable state. One thing to watch: in the getter, the unused local is i4 while a later local is named i5, so I need to remove only the unused one and keep the value that is actually used. No new test is needed beyond the existing ones still passing and the warnings going away.